Group marches on the world map draw wrong, or do not build at all. The route code still points at an old march-group type and at old coordinate field names. The 15015 march data is now parsed into a shared march record that holds start and end tiles as rows and columns. The route needs to read that data so the endpoint of a march's group is placed on the right tile again.

MarchRoute fetches protocol 15015 from GameProtocol and casts it to a march-package MarchGroup. The 15015 handler that actually parses the march list now lives in range15000, so that cast targets the wrong type. The route also computes the group's current position by interpolating groupRoute.fromX/toX and fromY/toY over totalTime and remainingTime. The shared MarchInfo now stores startRow, startCol, endRow and endCol instead, so those old names no longer exist. I'm pointing the field at the range15000 MarchGroup. I'm mapping the interpolated X to the columns and Y to the rows, which matches the cell-to-screen formula that follows, where X minus Y times 107 gives the screen x. I'm keeping the +1 offsets on totalTime and remainingTime unchanged. Renaming the record's fields back to fromX/toX would clash with the parser and with the new MarchTask window, which already use the row and column names.

Getting the axes backwards would compile fine but mirror the marches across the diagonal. A test should pin that a group going from startCol/startRow to endCol/endRow lands on the screen tile for the end cell when remainingTime is 0. findGroupRoute probably iterates the group's marches list and may need a look. The parser leaves marches untouched when stateCode isn't 1, and findGroupRoute's handling of an empty list also needs a check.